In tryShowIfReady of RewardVVActivity, the delayed show runnable works on a redundant local copy of the activity instead of the activity variable itself. This makes the show path harder to read. The extra alias should go, with identical behaviour.

Right now tryShowIfReady copies `act` into `finalActToUse` just before posting a Runnable with `mainHandler.postDelayed`. Inside that Runnable the copy is used twice: once for the `isActivityInvalid` check and once for the `showAd` call. The copy adds nothing, because both names refer to the same activity. It only exists so an anonymous class can capture the value. I plan to capture `act` directly and drop the alias.

This only compiles if `act` is final or effectively final by the time the Runnable is created. I need to check that nothing in the method reassigns `act` after it is chosen. If something does, I keep a final local instead. Behaviour should stay exactly the same. The pendingShow/hasShown guard, the `false` result sent to "AndroidOverlayMonitor" for an invalid activity, and the try/catch around `showAd` are all untouched. No test should need to change. A build plus the existing show-path tests for a valid activity and an invalid one should be enough to confirm this.